On the quick-order screen, switching to another city in the side drawer leaves the previous city's district in the district field. The order can still be submitted with it, and an earlier service-condition pick can also end up in the order. When the repair-items or district request fails, nothing tells the user, so the screen just looks empty. A city change should clear the district and old picks. Failed requests should show an error, and pending requests should not outlive the screen.

When a city is picked in the drawer, the handler reloads the server condition tree and clears `districtInfoList`, but leaves `districtId` and the text of `tvDistrict` as they were. The UI keeps showing a Shanghai district after the user moves to Nanjing, and submission probably reads `districtId` without checking it. So I clear both next to the list, and booking should then fail with the "请选择区域" check. For the stale condition picks, `showServerConditions` removes all views from `llServerCondition` but keeps adding to `conditionLayouts`. The booking code probably walks that list to collect selected tags, so layouts from the old tree would still add "周一". Clearing `conditionLayouts` at the top of that method keeps the list in step with the views on screen. That is simpler than tracking each selection and reset by hand.

The error listeners for `repairItemRequest` and `areaRequest` are empty. I call `showVolleyErrorMessage(error)` in them, the same as the city-list request already does. That way a failed network call shows up on screen instead of failing silently.

For cleanup, the city-list request has no tag, so `onDestroy` cannot cancel it. I tag it "CITY_LIST" and cancel that tag along with "QUICK_ORDER". The "QUICK_ORDER" cancel assumes the booking request uses that tag, which I still need to confirm. Tests should check that after a city switch the district text is empty and booking gets the area toast. After picking a new district and a different weekday, the order tags should include the new choices and not "周一". With the stub's TLS port forcing failures, opening the screen should raise two toasts, one for the city list and one for repair items. Tapping the district field should raise a third.